The pointer input processor has no way to hand its work to HitPathTracker. Today the tracker does its hit testing privately and cannot take a path that someone else computed for a pointer. It also cannot take a whole event's changes and send them along the paths recorded so far. Without this, pointers that go down over the pager's layout never reach the pointer-input nodes under them. The processor also cannot tell whether an event reached any node. The tracker needs to keep per-pointer paths for the processor and deliver events along them.

HitPathTracker already has a static hitTest that collects the pointer-input nodes under a position, topmost child first, but it is private. It also keeps paths keyed by pointer id and has a dispatch that takes a list of changes with a type. The processor's side collects hit results into a buffer for each pointer and needs two entry points on the tracker. One stores a path. The other takes the event's changes, dispatches them, and reports whether any recorded path got one. I make hitTest package-visible so the processor's root node can use the same hit test rather than a second copy.

When I store a path, I copy the buffer's entries, because the processor clears the buffer right after each record. A pointer going down always starts a fresh path. A pointer with no path yet also gets one, and otherwise the existing path is kept. When I finish an event, I read the changes as the by-id array. I pick the event type from the changes: any change to down makes it 1, otherwise any change to up makes it 2, and otherwise it stays 3. I should probably check that these codes match what dispatch expects.

I compute "reached" before any cleanup, so an up event still counts for its own path. After dispatch I forget every pointer that is no longer pressed. When the pointers have left the owner, I clear all paths. Tests should pin down that a record is not emptied by a later buffer clear, and that down replaces a path while a move keeps it. They should also cover that released pointers are dropped after their last event, that out-of-bounds clears everything, and that the return value is right.